The auto-play presenters all drive the same auto-load helper, but each one calls it through its own names for the same few operations. One records a load error with setLoadError, another with setError, a third with setLoadFailed. Paging is toggled through setHasMore in some presenters and setLoadMoreEnabled in another. The loading indicator and the start-offset reset are also spelled differently in each presenter. The comment presenter also uses member names on its context object that no longer fit. I want every presenter to use one consistent vocabulary, with no change in behaviour, so the paging logic can be read and maintained in one way.

In the comment presenter, the like observer hides the loading dialog and calls context.refreshItem on firstVisible. The comment-list observer behaves as follows:
- On SUCCESS it clears the helper's error state with setLoadError(false). It then removes currentItem, appends the page and re-adds currentItem.
- For a vertical list it stores the flag in context.verticalVideo and returns before any paging decision.
- Otherwise it turns paging on or off with setHasMore. Paging stops when status.data.size() is less than getPageSize(). The raw page size, status.data.size(), counts null entries that were skipped.
- On ERROR it calls setLoadError(true) and shows a toast and the net-error view.
- A fresh load resets the helper with setStartIndex(0).

None of this is wrong. The problem is that the same helper is called setError or setLoadFailed in one sibling presenter and setStartIndex or setLoadState in another.

I am settling on one set of names across all presenters: startLoading and finishLoading, setCheckNetwork for the error flag, setCanLoadMore and canLoadMore for paging, and recordPage for the offset reset. The alternative is to keep one presenter's existing names and bend the others to them. I don't do that because none of the current names covers all the call sites cleanly. The renaming has to happen in the helper itself and in every presenter that calls it, including the ones this file does not touch.

In this file, the context member calls also move: refreshItem becomes cancelLike and verticalVideo becomes hasLoaded. I still need to check that cancelLike does what refreshItem did for firstVisible, and that hasLoaded is read wherever verticalVideo was read. The name hasLoaded for a vertical-orientation flag is unclear, so that needs a look too.

The control flow must stay the same:
- the early return on vertical lists,
- the strict less-than comparison against getPageSize(),
- the ordering of the toast and the error view.

A test should check these cases:
- With a page size of 10, a page of 7 disables load more and a page of 10 keeps it on.
- ERROR sets the network-check flag and SUCCESS clears it.
- A fresh load records page 0.
- A vertical result never touches the paging flag.